Rete nodes test token tags against the bare numbers 1, 2 and 4 for assert, retract and clear, and EmptyKindNode builds its tokens with raw 1 and 2. The reader has to guess what each number means, and a typo slips through silently. Tags should be referred to by meaningful names across the nodes.

EmptyKindNode builds its two canned tokens with EmptyReteToken(engine, 1) and EmptyReteToken(engine, 2). In doBusiness it treats a token whose getTag() equals 4 specially: it passes the token to all successors and resets tokenSent. The same numbers recur in the join, terminal, mutex, kind and extractor nodes, and comments such as "tag 1: assertion" are the only key to them. I'll rely on named constants on ReteToken, ASSERT, RETRACT and CLEAR, and replace each literal with them. An enum would be stricter, but getTag() and the token constructors work with plain integers. Switching would ripple through every token class, so integer constants on the base type keep behaviour byte-identical.

The values must stay 1, 2 and 4, since other code may still compare raw numbers. I'll probably need to grep for leftover literal tag comparisons, including token creation such as SimpleReteToken's. There is no behaviour change, so the existing tests should pass unchanged. One cheap test could pin that ReteToken.ASSERT, RETRACT and CLEAR equal 1, 2 and 4, and that EmptyKindNode's tokens carry ASSERT and RETRACT.